The view-binding classes and the ButterKnife-annotated dialogs refer to view IDs through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. The references should point at the usual `R.id` entries so the bindings resolve their views through the conventional resource path.

In the `FragmentWebviewBinding.bind` method, each lookup assigns `id` from `R.ViewIds` for `webViewContainer`, `webViewTitleToolbar` and `webViewToolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the exception names the first missing view. The only problem is the namespace. Android generates view IDs under `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear, so these references probably do not line up with the generated resources.

The fix is to swap the prefix to `R.id` and leave the lookup order, the null checks and the break logic alone. Adding an alias class would only keep the odd naming around. The same swap is needed in the other binding classes and in the `@BindView` annotations, including spots like `ItemStokLsiBinding` where the ID is passed inline as well as assigned to `id`. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate each layout and call `bind`, checking that all views resolve. It should also check that a missing view still produces an error naming the right resource.